QrResultHandler is written against opaque names such as L.b0_2, S4.v_2, s6.j_2.L0, s6.q_2.e0, s6.j_2.A0 and k6.j_2.f. From these names alone nobody can tell that the fields hold Compose state, that the input is a barcode scan result, or which string operations run on the scanned value. It should be written against the real Compose, ZXing scanner and Kotlin standard library APIs, matching the neighbouring app.ui2 classes. The point is that the QR contact flow can be read and maintained, with its behaviour left exactly as it is.

QrResultHandler is a Function1 that switches on $r8$classId. In case 0 it reads a raw value from the scan result. If the value is null it leaves both states untouched. Otherwise it trims the value and, when it begins with "kasper://contact/", removes that prefix, then checks for a 10-digit code. The default case takes a String, checks it for null, stores it in $phoneNumber$delegate and clears $errorMessage$delegate. The logic is fine. The trouble is that every type and helper has a name that says nothing. From the calls, the two fields are Compose MutableState holders (setValue on them), the argument in case 0 is a ScanIntentResult whose field a is its contents, L0 is trim, e0 is startsWith with ignoreCase false, A0 is removePrefix, and k6.j_2.f is Intrinsics.checkNotNullParameter.

I could add comments next to each opaque call. I'd rather move to the real APIs, because StateSetter2, SemanticsDescriber and PageWebViewClient are getting the same treatment, and comments would leave the package inconsistent. So I type the fields and constructor parameters as MutableState and cast p1 to ScanIntentResult with getContents(). The string calls go to StringsKt.trim, StringsKt.startsWith with false and StringsKt.removePrefix. I need imports for MutableState, ScanIntentResult, Intrinsics and StringsKt.

Whoever builds QrResultHandler now has to pass MutableState values, so every construction site probably needs a look. I also need to check that the part of the validation I'm not touching still uses names that fit. A test should pin down the following: a null contents value changes neither state; a value with surrounding whitespace and the prefix reduces to its digits; a value without the prefix is validated as is; and the default case stores the string and nulls the error.